The filter list adapter no longer matches the rest of the app. The checkbox row binding now exposes its views under different names, and the shared string and image helpers it calls are no longer how the project loads resource strings and images, so the adapter does not compile. The filter list should again show each item's count, name, fallback "unknown league" label and league flag, and tapping anywhere on a row should still toggle its checkbox and tell the owner to recompute select-all.

Right now `FilterAdapter.bindItem` writes the event count into `titleText`, the filter name into `selectCheckBox` and `subtitleText`, and falls back to `StringResolver.resolveString(R.string.unknownLeagueName)` when `filterName` is null. It loads the flag through a top-level `loadImage` from an extensions package and hangs the click handler on `contentLayout`. `onItemClick` flips `selectCheckBox`, copies its state into `type.isChecked`, then invokes `block`. The row binding now exposes `title`, `subTitle` and `checkBoxView` instead of those names, and string and image lookups go through `Utils` in `com.milavo.android.utils`. So every reference here has to be renamed and routed through the new helpers.

I am keeping the logic exactly as it is and changing only names and call targets. `Utils.getResourceString` replaces the string resolver, and `Utils.loadImage(binding.imageView, item.flagUrl)` replaces the extension function, with the same arguments. The click listener goes on `binding.root` rather than a named inner layout. The new binding is probably not guaranteed to give the container an id, and the root still covers the whole row. I also keep the league-only visibility rule (`item.filterType == "Liqa Filtri"`) and the null check on `filterName` unchanged.

There are edge cases worth checking. `Utils.loadImage` needs to handle a null or empty `flagUrl` the way the old helper did, because non-league rows still call it before the image is hidden. Moving the listener to the root means the click now fires for taps anywhere in the row, and I need to make sure the checkbox itself does not also toggle on its own and flip state twice. The layout XML and the `Utils` functions probably change alongside this, so the view ids need a look. A test should bind an item with a null name and check the fallback text, and check that one row tap toggles `isChecked` once and calls `block` once.